The trading helper is reached through an accessor named getTradingHelper2 on AppComponents. The "2" suffix is unclear and makes call sites harder to read. Callers in the card view, filters, wishlist dialog, league adapter and trading fragment should use a plainly named accessor, with no change in behaviour.

In TradingCard the new-card and filter logic reads the wishlist ids and filters through AppComponents.getTradingHelper2(). It builds a set from getWishlistIds() to decide inWishlist. It sets matchesFilters to false when getFilters() is empty, or when filterPlayers on a single-player list with false returns nothing. Other places call the same accessor: PlayerFilter for trade ids, DialogTradingWishlist for the wishlist and its limit of 30, SbcLeagueAdapter for the league id, and TradingFragment for mode, rating, coins, channel and selected index. I want one clearly named accessor, getTradingHelper, used at every call site.

This is a rename only. Each call keeps its arguments and conditions exactly as they are. I can't leave some callers on the old name, so every usage across the project has to move over, and the AppComponents declaration itself probably needs updating too. A compile is the real check here. A test should pin down that inWishlist and matchesFilters come out the same as before.